The inventory screen, and the other tabbed list screens built the same way, call methods whose names say nothing about what they do. Reading the current tab is spelled like a parent notification. Getting the dialog's content panel reads like freeing resources. Marking a cell as selected looks like toggling a scroll bar, and setting the pager's page looks like clamping a scroll offset. This makes the screens hard to follow and easy to break. Each of these calls should be named for what it actually does, and every screen should behave exactly as it does now.

In this scene, the choice bar decides almost everything. `populateDetail`, `buildButtons`, the input handling switch, the draw path, and the refresh that re-sends command 10/36 all branch on a byte read through `bar.notifyParent()`, which is 0 or 1 here. That byte is plainly the current tab. When the bar is set up, `bar.releaseResources()` is assigned to `rootPanel`, and it is the panel the layouts are added to. `setScrollBarVisible(false)` and `setLastDirection(index)` configure the bar's behaviour and its starting tab. On the item cells, `setScrollBarVisible(true/false)` is paired with swapping image 129/128, so it marks the selection. `notifyParent()` on a cell hands back the reward item, and `pager.clampScrollX(page)` shows which page we are on. None of these names matches what the call does.

The cause is naming, not logic. Any change to a mode branch means first working out that `notifyParent` is a getter. Worse, one name means different things on different types. On the bar it returns the tab byte, on a cell it returns the item, and on `ConfirmDialog` it returns the list layout. `releaseResources` is likewise the content panel on the dialog but a text length on the mail input box. `clampScrollX` sets a page on the pagers but a selected index on the tactic view. So I can't do a project-wide find-and-replace of a method name. Each call has to be renamed on its own type: `getCurrentTab`, `getContentPanel`, `setAutoMode`, `selectInitialTab`, `setPage`, `setSelected`, `getItem`.

The other option the code suggests is adding well-named wrappers that forward to the old methods, and leaving the old names in place. I'd rather rename the methods themselves. Keeping both means two names for every call and no pressure to fix the old ones. Before renaming, I need to check whether any of these methods override a shared base method or implement an interface. If they do, renaming in a subclass would quietly cut the override, so the declaration and every override have to move together. The name collisions suggest that may be the case, so this needs a real look rather than an assumption.

There are edge cases. The byte return type of the tab getter has to stay, since callers store it in `byte mode`. The `setAutoMode(false)` call replaces what is now `setScrollBarVisible(false)`, and it must keep doing exactly what that did on the dialog. Only the name changes. On the tactic view there is a pair of calls, `setScrollBarVisible(false)` followed by `setChildrenVisible(false)`. I need to read what each actually does before deciding whether they stay two calls or become one. I must not fold them together just because the names look alike.

Other files use the same types and must change in step. CreditsScene, MailPanel and EmailListPage all read the tab and toggle cell selection the same way, and MailPanel and EmailListPage set pager pages the same way. MailPanel also reads the input box's text length, EmailListPage takes the confirm dialog's list area, and CreditsScene drives the tactic view's selected index. The doc comment in CreditsScene that cites `bar.notifyParent()` should name the new getter too. After that, a compile over the whole project is the real check that no caller was missed.

Since behaviour must not move, tests should pin down the visible outcomes. Switching tabs should rebuild the layout for the right mode. Tab 0 should give the single OK button and tab 1 should give the invite and help buttons. Selecting a cell should swap its image and selected state and fill in the detail from that cell's item. The pager should show page 1 when the computed count is 0. The command 10/36 request should still go out only when scene type 12 is current and the bar is on tab 0.